The image pager adapter, like many activities in the app, still uses explicit casts on findViewById results and casts the container to ViewPager before adding or removing pages. These casts are redundant with the current AndroidX and SDK APIs, and they clutter the code and raise lint warnings. They should go, and behaviour should stay exactly the same.

In apd_image, instantiateItem inflates full_screen_image and casts the result of findViewById(R.id.full_image) to ImageView. It then casts container to ViewPager just to call addView. destroyItem does the same cast before calling removeView. findViewById is generic now, so the ImageView cast is redundant. addView and removeView are ViewGroup methods, and container is already a ViewGroup, so the ViewPager casts add nothing. Once they are gone, the ViewPager import is unused and can be dropped. I keep the RelativeLayout cast on object in destroyItem for now, since it matches the inflated root and is not part of this cleanup.

The other activities get the same treatment: findViewById casts come out, and their now-unused ViewGroup and RelativeLayout imports go. Where a result is passed straight into a method, such as Font.applyAllView or displayFBNative, the generic type is inferred from the parameter. Each such call still needs a compile check. No behaviour should change. A build plus a quick swipe through the image pager is the check: it should still add and remove pages.